The holder that reruns a key label on its own uses field names that don't match what the values mean. It calls the font size "style", the bold switch "enabled" and the defaults word "defaultFlags", and its comment points at keyLabel rather than keyText. Anyone reading the recomposition path gets misled. The names should describe the real arguments, in line with the other key content holders.

KeyLabelContent stores the arguments for KeyViews.keyText and passes them back in when the label recomposes by itself. Before the call it ORs bit 1 into `changed` and runs the result through L.d_2.R. The int and boolean fields are named `style` and `enabled`, but they sit in keyText's font-size and bold slots, and the class comment names keyLabel. Those names are wrong. The other holders I'm tidying, IconKeyContent and SymbolKeyContent, already call their second word `defaults`, so `defaultFlags` is out of step. I'll rename the fields and constructor parameters to `fontSize`, `bold` and `defaults`, and point the comment at keyText.

This is a naming change only. Field types, the constructor's argument order, the `changed | 1` handling and the argument order passed to keyText all stay as they are. Because the fields are public final, every caller that reads `style`, `enabled` or `defaultFlags` by name or builds the holder needs checking. Whatever code in KeyViews creates KeyLabelContent probably passes its arguments by position, so those calls should be fine, but I still need to look. A test should confirm that a rerun hands keyText the same text, color, size, bold flag, modifier and defaults it was first given, with bit 1 set on the changed flags.